The callback parameters in JoinSmsCallback and in several sibling listener classes carry meaningless names such as `obj`, `bool` and `contactinfo1`. That makes it hard to tell what each value means when reading or debugging. They should be renamed to say what they hold, with behavior unchanged.

In JoinSmsCallback, both `onBaseResult` and `onSendSmsResult` take an entity named `obj`. The base result's entity is passed to `super` and then into `JoinResultTask` together with `isSuccess`, and that task is posted with `activity.runOnUiThread`. The SMS handler calls `super` and then posts `JoinErrorTask` with only the success flag. The name `obj` says nothing about the value. It is a server response entity (`ServerHttpResponseBaseEntity` or `ServerHttpResponseSendSmsEntity`), so I rename it `response` in both overrides. That matches the `response` name I'm using in the user-drawing callback.

This is a pure rename of parameters local to each method. Argument order, the task types and the calls to super stay exactly as they are, so there is no behavioral edge case. The existing comment about which task gets the entity still holds. The sibling listeners need the same treatment, for example `entries`, `contactEntity` and `systemEntity` in the chat list classes. A compile and the existing tests are enough to confirm nothing changed.